When a request gets a 401, the tasks send the user to the identification page by passing a bare 3 as the page index to showCurrentPage. Nothing says this means the "espace" tab, so it can silently drift if the pages are reordered. Each call should state which page it targets.

In NewsDetailsTask, a 401 from the news-details response makes the fragment's activity call showCurrentPage with a new MySpaceIdentificationFragment, the literal 3, and true. The same literal appears in every task and fragment that handles 401 this way: HomeTask, the RH tasks, the offers tasks, the user-parameter tasks, SaveSearchCriteriaTask and OffreDetailsFragment. The number only makes sense if you know the page order inside the activity. I want one named constant on PrilaTraActivity, PAGE_ESPACE, for the "my space" page, and every caller should use it.

In this file that means importing fr.lorredex.activity.PrilaTraActivity and passing PrilaTraActivity.PAGE_ESPACE in place of 3. The other callers need the same edit, plus the import where it is missing. I will probably also check that nothing else in the project still passes a raw page index. Behavior must stay the same, so a test should pin PAGE_ESPACE to 3, the value it replaces. It should also check that a 401 still opens the identification fragment with the back-stack flag set to true.